The level-up popup fetches every sprite from the texture packs by bare numeric index: the Yes button, the bling and gloss panels, the item icon background, the placeholder icon, the coin, and the headdress or hat reward for each level. Nobody can tell what index 75 or Headdress 7 is without opening the pack data. Whenever a sheet is repacked, the numbers shift silently and the popup shows the wrong art. The popup should refer to each region by a readable name that stays correct as the sheets change. The quest popup has the same problem and needs the same treatment.

LevelUpPopUp builds its sprites from regions pulled out of Globals.commonUI, Globals.topBar, Globals.Headdress and Globals.Hat by integer position. commonUI.get(75) is the Yes menu item, 3 and 4 are the bling and gloss, 67 is the icon background, 68 is the placeholder icon, and topBar.get(2) is the coin. The reward switch on Globals.Level maps levels 2 through 7 to Headdress indices 7, 8, 10, 5, 6 and 9, and level 8 to Hat index 12. None of those numbers says anything about the art behind it, and the headdress ones are out of order, which makes the switch especially hard to review.

These positions are really the order of entries in each sprite sheet's pack. If a sheet is regenerated with a frame added or removed, every index after that point moves. Nothing fails at compile time. The popup just quietly shows the wrong picture. That is the real fragility, not only the poor readability.

I'll use the named ID constants in the spritesheets package instead: CommonUI, topBar, Headdress, Hat, and Quest for the quest popup. These classes probably belong to the sheet data, so each name is tied to a frame rather than to a guessed position. I could add local named constants in this class, but that would only move the magic numbers and still drift after a repack. A lookup by frame name string would cost a search each time and give up compile-time checking. Constants tied to the sheet keep the existing get(int) call sites unchanged.

The main risk is picking the wrong constant, because the names follow the artwork rather than the old numbers. The Yes button becomes SHOP_BT_YES_ID, the bling and gloss become POPUP_BLING_ID and POPUP_GLOSS_ID, the icon background becomes MAKEUP_BOTTOM1_ID, the placeholder becomes NOITEM_ID, and the coin becomes topBar.COIN_ID. For the rewards, Headdress 7 maps to HEADDRESS023_ID, 8 to 024, 10 to 026, 5 to 018, 6 to 019 and 9 to 025. Hat 12 maps to HAT013_ID. The suffix is the asset number, not the index, and for every reward it differs from the old index. I need to confirm each constant's value matches the number it replaces, so the swap keeps the current visuals exactly. For the headdress and hat mappings that check has to be made against each constant's actual value. The suffix alone shows nothing. Any mismatch would be a visible regression in the reward shown. The default branch of the switch stays as it is.

QuestPopUp gets the same treatment in the same pass. QuestLib.get(2) is the OK button animation, which is later split into two tiles, so it must still point at the two-row region. Index 3 is the English quest background and index 0 is the "completed" banner. Those become Quest.OKBUTTONANIM_ID, QUEST03_EN_ID and COMPLETED_EN_ID. The other popups and scenes that index these sheets with literals still need a look, but the two quest and level-up popups are the ones I'm converting now. Each file also needs imports for the sheet classes it uses.

A useful test would build the popups and check that each sprite's region is the one the named ID resolves to. For instance, setting Globals.Level to each value from 2 to 8 should give the region for that level's headdress or hat constant. A test that compares each constant with the old literal would catch an accidental drift before the sheets are next repacked.